The version check that fetches the store page and reads the published version is written against single-letter Jsoup methods (a, b, f, A). That is unclear and probably breaks against the normal Jsoup API. It should use the library's real named calls so it compiles and stays readable.

Right now VersionCheckTask builds a Jsoup Connection for the url and sets a 30000 ms timeout, a Firefox user agent string and a google referrer. It then selects the first div with itemprop=softwareVersion and returns its own text. Every one of those calls goes through a terse name: a twice, b, f, then a and A. It is unclear which real Jsoup methods they mean. The overloaded a is the worst, since both the timeout and the referrer depend on which overload gets picked. Against the standard Jsoup library these names probably don't exist at all.

I'll map each call to its documented equivalent: timeout, userAgent, referrer, select, first, ownText. The values stay exactly the same, and so does the HttpStatusException handling. If the selector matches nothing, first() returns null and ownText throws. I'm not changing that here. The build's Jsoup dependency and any similar call sites elsewhere probably need a look too. A test should pin down that a page with a softwareVersion div yields that div's own text.